In the file list adapter's "open with" chooser, the names of the local variables are swapped against what they hold. The AlertDialog.Builder is named `alertDialog`, and the AlertDialog it creates is named `builder`. Every click handler then calls `builder.dismiss()`, and the method ends with `builder.show()`, which reads as if a builder were being dismissed or shown. Anyone who maintains the dismiss logic in these handlers is likely to misread it. Please rename the builder and the dialog so each name says what the object is. The behaviour of the chooser must not change in any way.

When a file's extension is not recognised, this branch builds the chooser. It creates an AlertDialog.Builder from `activity` and inflates OpenWithDialogBinding. It sets the binding's root as the builder's view, pulls out the five LinearLayout choices (text, audio, video, image, other), and calls `create()`. Each choice gets a click listener that builds an intent, starts the activity and dismisses the dialog. After wiring the listeners, the method shows the dialog. The trouble is only in the names. The Builder is called `alertDialog`, and the created AlertDialog is called `builder`. So `builder.dismiss()` and `builder.show()` act on the dialog, not the builder. The logic runs correctly, but it reads backwards.

I'll call the Builder `dialogBuilder`, because it only configures and produces the dialog. I'll call the AlertDialog `openWithDialog`, because it is the dialog the user interacts with, and the name ties it to the OpenWithDialogBinding it wraps. I considered just swapping the two existing names. That would still leave a generic `alertDialog` in a long method that already has a binding called `dialog`. Three names built on the word "dialog" with no qualifier would keep the confusion going. So a more specific name for the shown dialog is the better choice. I'm leaving the binding variable `dialog` and the snake_case layout locals such as `open_as_txt` alone, so the change stays a focused rename.

Every use has to move together. The `setView` and `create()` calls go on the builder. Each `dismiss()` call in the text, audio, video, image and other listeners goes on the dialog, and so does the final `show()`. The listeners are anonymous View.OnClickListener classes that capture the dialog. The new local is assigned once and never reassigned, so it stays effectively final and the captures still compile. I need to make sure no stray reference to the old `builder` name survives inside a listener. If another variable named `builder` exists in an enclosing scope, a missed reference could even compile silently against the wrong object. I'll search the whole method for the old names after renaming.

Behaviour must stay the same. In the text, video, image and other handlers, the dismiss call stays inside the `try`, after `startActivity`. A failed launch still shows the `action_not_found` toast and leaves the chooser open. In the audio handler, dismiss stays outside its error handling, exactly where it is now. The comments describing that placement still match the code. The order of view setup, `create()`, listener wiring and `show()` doesn't change. The binding is still inflated with a null parent and no attachment.

No other code needs to change, since these are locals in a single method. No test needs new assertions. Any existing check on the chooser should still pass: an unknown extension shows the dialog, a successful launch from each option dismisses it, and a failed launch from text, video, image or other shows the toast with the dialog still open. A quick manual run of those paths and a clean compile are enough to confirm the rename is purely cosmetic.